When a JTable is converted into a page table and one cell's content overflows its frame, the whole conversion stops. Every header and data cell after the overflowing one comes out empty. An overflow in one cell should only cut off that cell's content. All other cells should still be filled in, so that printed tables stay complete even when a single value is too large.

Right now the code that fills headers and data cells runs inside one try block. That block catches EndOfFrameException with a "This is okay..." comment. Each cell write goes through current_frame.embedImage or printWithNewlines. When one of those throws because the frame is full, control jumps straight out of both the header loop and the data loops. All remaining cells are left unwritten. The exception is meant to be harmless, but where it is caught makes it fatal for the rest of the table.

I'll narrow the catch. Each header write and each data-cell write gets its own try/catch for EndOfFrameException, so an overflow ends only that cell's output and the loops carry on. The outer try becomes a plain block, which keeps the jtable_renderer declaration scoped as it is now. The renderer lookup and the text-style setup stay outside the new try, and the null-to-empty-string handling moves inside it unchanged, so they behave the same. Catching at the cell level is better than wrapping whole rows, because one overflowing column shouldn't blank its neighbours. A test should build a table where one early cell overflows its frame. It should then check that later headers and cells still hold their text, and that null values still print as empty.